Today the app component can open the chat connection, but nothing happens once it is open: no handshake, no login, and no retry when the link drops. Nothing starts the connection when a chat screen comes to the foreground either. The onboarding's final step, which creates the user from the saved number and verification token, has no view model that screens can obtain through the component. The wanted outcome is that an open connection logs in and recovers on its own, that chat screens keep it up, and that onboarding can finish.

Right now the component's Connection object is thin: start() only calls net.connect() and stop() calls net.disconnect(). Nothing in the component watches Net's state, so when a connection comes up nobody sends the handshake or logs in, and after a drop nobody reconnects. The hypeState lazy just builds Hype.HypeState around a HypeHolder and hands it out through hypeStateProvider. Nothing ties the state's lifecycle to the connection. Also, the AppComponent interface is about to require a profileViewModelProvider, and HypeComponentImpl registers ProfileViewModel under it, so the component has to supply one.

ConnectionHandler already does the per-connection work. It launches a collector on net.observeState in mainScope when it is constructed, and from then on it reacts to each connection state, logs in as accounts change and backs off. It takes Net twice, once as the network and once as the MutableConnectionState owner, plus the account manager and a Commands bundle of context, clientData and commandSender. I'll hold it in a lazy and touch it inside Connection.start() before net.connect(). That guarantees the observer exists before the first connection state arrives, without building it at component creation for apps that never connect. Constructing it eagerly would also work, but it would launch its collector even when chat is never used.

For keeping the connection up, I'll add a LifecycleEventObserver to HypeState's lifecycle that calls connection.start() on ON_RESUME. A chat screen holding the state in RESUMED then restarts the connection each time it returns. I'm not stopping on pause here. I think that's deliberate because the handler owns retry and teardown, but how net.connect() behaves when already connected probably needs a look, since ON_RESUME can fire often.

profileViewModelProvider builds ProfileViewModel from commandSender and numberPreferences, which then sends user_create with the stored number and token. I'll also expose sessionState as net.stateFlow() so callers can see when the session is ready after login. Tests should cover three things: a resume triggers connect and the handler sees CONNECTED, an account created on a read-only connection causes a reconnect and a login, and the factory returns a ProfileViewModel for that class.